The order history test launches OrderListActivity on its own, not the way a user reaches it. It also never checks the layout. Month sections and their order cards can render narrower than the list, and a store name can wrap onto several lines, and nothing would catch it. The test should reach the history from the launcher's More tab and its orders entry. It should assert that months and cards take the list's full width and that the store name fits on one line.

Today the test builds OrderListActivity directly with Robolectric, so it skips the launcher, the More tab and the intent that MoreStuffFragment's orders entry starts. Any difference in how the activity is started from there goes untested. The test also only checks paging, pull-to-refresh and opening a tapped order, so a layout regression can pass unnoticed. That includes a month section or a card wrapping its content instead of matching the list's width, and a store name breaking across lines. Other tests, like the rating one, need the same path into the history. So I'm putting a shared openOrderHistory helper next to waitUntil rather than copying the MainActivity navigation into each test. The helper starts MainActivity, waits for its navigator, taps tabMore, taps miBagsSaved on MoreStuffFragment, then builds OrderListActivity from the next started intent. That removes this file's direct imports of OrderListActivity and Robolectric.

After the first two pages settle, with lastPage at 2 and fetching done, I take the first month via firstMonth(list). I'm assuming that helper returns the nested RecyclerView of month cards; I still need to confirm it. I assert three things: the list's first child is as wide as the list, the month's first card is as wide as the month, and tvStoreName has a lineCount of 1. The test name grows to say it covers full-width cards. The paging, refresh and tap checks stay as they are.